The test `plantIsShownAndRecordedOnce` checks that identifying the same plant twice leaves exactly one collected record. It does this by reading an in-memory manager instance. That can pass even when the stored data holds duplicates or nothing at all. The test should confirm that the single record is really persisted, as a fresh load would see it.

Right now the final assertion asks `mRecords.getCollectList()` for its size. `mRecords` is the manager the test already holds, so the count reflects whatever that object has cached. If the deduplication happens only in memory, or the save fails quietly, the check still reports one record. What I want to prove is that after a second identify of the same green picture the saved state holds one record.

`IdentifyingRecordManager` appears to be a singleton behind a static `sInstance` field with `getInstance()`. Clearing that field by reflection and calling `getInstance()` again should force a fresh manager that probably reloads from storage. Reflection avoids adding a test-only reset method to production code. The method then has to declare `throws ReflectiveOperationException`, and `java.lang.reflect.Field` needs importing. One edge case matters: resetting the singleton leaks into later tests. I should check whether setup already re-creates `mRecords` or resets state between tests.